The input effects that route to a conversation (dispatching an event, steering a request) call their `EffectTarget` field "kind". It reads like a category, but the object actually names where the effect goes: a compose or process target with a name. The code should use a name that says what the field really is.

`DispatchEvent` and `SteerRequest` each hold an `EffectTarget` in a field named `kind` and expose it through `getKind()`. Callers in `AgentConversationManager` then write `event.getKind().getMode()` and `request.getKind().getName()`. That reads badly, because the `EffectTarget` itself carries a mode and a name, so "kind of kind" hides the real meaning. I rename the field, the constructor parameter and the accessor to `target`/`getTarget()` in both classes, rather than renaming the type, since `EffectTarget` is already accurate and only the holder's naming is off.

This is purely a rename. Behavior stays the same, including the `LoadKind.COMPOSE` branch and the `Checks.notNull` on the name. Every caller of `getKind()` on these two classes has to move over. I update the three call sites in `AgentConversationManager`, and I still need to search the project for other uses, including any reflective or serialized access. Existing tests around dispatch and steering should keep passing unchanged apart from the accessor name.